The `createTitleRow` method in `TextRenderer` takes two color parameters named `color1` and `color2`. Nothing tells a caller which color goes to the title row and which to the description row, so mixing them up is easy. The parameters should have names that say what each color is for, and the method's behavior should stay exactly the same.

Right now `createTitleRow` builds a one-column `PdfPTable`. It adds the title through `createSmallText` with `color1`, then the description through `createAlignedText` with `color2`. Both rows are centered and use the same font size and style, and the comment already says that only their colors differ. The generic names hide that mapping, so anyone writing a call has to read the method body to learn which color applies to which row.

I'll rename the parameters to `titleColor` and `descColor` and use the new names in the two `addCell` calls. The order and types stay as they are, so every existing caller still compiles and gets the same output. Java call sites pass arguments by position, so no caller needs to change. Reordering the parameters or adding a style object would carry more risk for no gain. There is no new behavior to test. A rendering check that the title row still gets the first color and the description row the second would confirm nothing moved.